In the progress list, each row's circular progress bar takes its color from the item's "r,g,b" string. When that string is malformed (too few parts, spaces after commas, non-numbers) or missing, the row silently keeps whatever color the recycled view last had, so a topic can appear in another topic's color. Values with spaces around the commas should be accepted. Anything still unusable should show the bar in the layout's own default color instead of a stale one. Rows with valid colors must look exactly as they do now.

Today onBindViewHolder sets the progress and the text fields first, then colors the bar. If getRgb() contains a comma it splits on "," and passes the three parts to Integer.parseInt, then Color.rgb. The whole bind sits in a try with an empty catch. Too few parts causes an index exception, and a value like "255, 128, 0" fails parseInt on the leading space. Either one jumps to the catch before setColor runs. A null rgb also throws there. A value with no comma just skips setColor. In every one of these cases the CircularProgressBar keeps the color from the holder's last bind, which is wrong for recycled rows.

The fix is to always call setColor with a value I can rely on. I'll capture the bar's color in the ViewHolder2 constructor right after ButterKnife.bind, when it still holds what the layout inflated. I'll store it on the holder and use it as the starting color on every bind. I only replace it when rgb is non-null, contains a comma, splits into at least three parts, and each trimmed part parses. A local catch around the parsing handles a NumberFormatException. That keeps a bad color from reaching the outer catch, which would skip setColor. I prefer this to hardcoding a fallback color in the adapter because the layout stays the single source of the default. Parts beyond the third are ignored, as they are today. Out-of-range numbers are passed to Color.rgb without clamping. I haven't checked whether that can misbehave, so it probably needs a look.

A test should bind a holder with a valid color, then rebind the same holder with a malformed, spaced, short, null or comma-less value. After each it should check the bar's color. A spaced value should parse to the intended color. The other bad values should restore the layout default. The text fields should stay correct throughout.